In GameScreen, the single Sprite that spawnProjectile fires, that travels toward the castle and costs 200 health when it arrives, is called commandUnit. The method that moves it is updateCommand and the method that draws it is drawBossTarget. None of these names says what the object is. Someone reading the update loop, the draw path, or the Unit code that stops or re-aims it has to work out that all three refer to one projectile. Please rename the field and these methods so their names match what they are. Gameplay and rendering must not change.

GameScreen holds one Sprite field, currently commandUnit, which createUnits constructs. spawnProjectile arms it only when battleActive is true and the sprite is not already active. It sets a start position offset by GameTimerMath.toFixed(10), then a heading and a speed shifted by speedShift. updateCommand moves it every tick. Once position.x - 10 exceeds hudX, it deactivates the sprite and calls takeDamage(200). drawBossTarget clips to a 21 by 11 box around screenPos and draws one of two 21-pixel frames of specialImage, switching frames on totalElapsed >> 6. Other code clears the flag too: the loop that deactivates units, the draw routine that also applies screen shake, and teardown, which nulls the field before System.gc().

The cause is naming. One object is referred to as a "command unit", as a "boss target" in the draw method, and under the verb "command" in the update method. None of these matches spawnProjectile, the method that launches it. Anyone reading the main loop sees updateCommand and drawBossTarget next to arrow updates and would reasonably assume they are separate systems. The comment inside the update method repeats the old term.

I'll rename the field to projectile, updateCommand to updateProjectile, and drawBossTarget to drawProjectile. I'll also change the comment to "A projectile that reaches the castle costs 200 health." I'm choosing names built on spawnProjectile because that method already exists and it is the one place where the code calls the object by what it does. I considered renaming spawnProjectile to match the old terms instead. That would spread the misleading wording further, so I'm rejecting it. I'm also keeping this a pure rename. The logic, constants, clip rectangle, frame math and the 200 damage all stay the same, so that behaviour is guaranteed not to change.

The field is package-visible, so other classes touch it. In Unit, the type 4 branch deactivates it when it is active with speed 0, and another type 4 branch calls setHeading on it with angle 90 and power 50. Both reference world.commandUnit and must be switched to world.projectile, or the build breaks. I still need to search the rest of the project for any other reader of the field or caller of the two methods. Because Java resolves these names at compile time, a missed reference fails loudly rather than silently, which is reassuring. The teardown path that nulls the field must keep doing so under the new name, because otherwise System.gc() could not reclaim the sprite.

There is no new behaviour to test. The useful check is a regression on the existing behaviour, under the new names. A spawned projectile should not be re-armed while it is active. It should deactivate and apply exactly 200 damage once its x minus 10 passes hudX. It should be deactivated by the type 4 unit path when its speed is zero. Drawing should still alternate the two sprite frames. A clean compile across all classes confirms that no reference to the old names remains.